When the new-user cash withdraw progress dialog is closed, its recent-VIP banner keeps animating. Every few seconds it moves back into place as if new records were still arriving. The banner's cycling should stop as soon as the dialog is dismissed, so no work is left running on a popup that is gone and nothing changes a view after its dialog closes.

The progress dialog shows a banner (cl_recent_vip_record) fed by NewUserCashActivityMgr.recentVipResponse. Each new record is brought in by resetting the banner's translationY to 0 after a pause of about 3 s. That cycle is probably driven by a main-looper post or an animator that nothing cancels when NewUserCashProgressDialog is dismissed. So after dismiss(false) the loop keeps firing and keeps moving the hidden view. The fix belongs in the dialog's dismiss path, and the posted callbacks and any running animator both need cancelling. Guarding inside each tick would still leave a timer alive, so cancelling is the better choice. The pending delay in flight at dismiss time matters as well.

The test pins this down. It shows the dialog, lets the banner start, dismisses it, and then sets translationY to 5. If any lamp still runs, the value is forced back to 0. It idles the looper for up to 5 s of wall time, which is longer than one 3 s gap, and asserts the value stays 5.